The monthly sub-element quota screen has several problems. In read-only mode the Alter, Insert and Delete buttons are still enabled while browsing. Editing a quota does not save a change of expense (subelement), only the month and value. Clicking Delete with no row selected fails instead of warning the user. After a failed delete the screen still goes on as if the delete had worked. Changing the month or the expense loads quotas for the wrong month. The screen should respect read-only access, save edits fully, and always show the quotas that match the selection.

In the NAVEGACAO state the button handler turns on btnAlterar, btnInserir and btnExcluir with a plain true. It never looks at the readOnly flag the panel already has. A user with read-only access can start edits they should not be able to make. I'll tie those three buttons to !readOnly and leave Salvar and Cancelar as they are.

The UPDATE on CONTABIL_COTA sets only MES and VALOR. The insert path clearly works with idDespesa, so a user who picks a different subelement while editing sees the change accepted but never stored. Adding ID_REGDESPESA = idDespesa to the SET clause fixes that. I'm assuming idDespesa is already worked out at that point, the same way it is for the insert, and I should confirm it is in scope there.

For delete, the code calls chavesCotas.get(table.getSelectedRow()) with no check first, so -1 throws. I'll check for -1 up front, show a "Selecione um item!" warning and return before building the SQL. When the delete fails, the else branch shows an error but then keeps going into the table refresh code as if the row were gone. Returning right after Util.erro leaves the table and chavesCotas in step with the database.

The month bug is about order. aoMudarMes calls carregarCotas and atualizarTotais first and only then updates mes, so the load uses the previous month. aoMudarDespesa never updates mes at all. carregarCotas probably reads mes, so in both handlers I'll set mes from mesCombo before loading anything. I'd rather keep the existing field than pass the month in as an argument, because other callers likely depend on it.

Tests should cover these points. Read-only mode disables the three buttons while browsing. An update persists a changed expense id. Delete with no selection shows the warning and runs no SQL. A failed delete leaves the row and its key in place. Switching month, or switching expense, loads quotas for the month currently selected in the combo.